The sample game's ad banner setup reaches into the Belvevo adnet SDK through a class named only `b` and its factory `x`, which is unreadable and brittle for anyone copying the sample. It should use the SDK's properly named options class and accessor, so the example is clear to integrators.

Right now setupAdnetBanner declares its options object as net.belvevo.belvevoAdnet.sdk.b, gets it from the static b.x(m_context), then calls C(0) and B(28) on it before building the RelativeLayout. The type and factory names carry no meaning, so a reader of the sample cannot tell what is being configured. The SDK exposes the same object as BelvevoAdnetOptions with a getInstance(Context) accessor. I import it next to BelvevoAdnetView and rename the local to adnetOptions to match.

I leave the C(0) and B(28) calls untouched. Their meaning is unclear, and I don't want to guess at setter names that may not exist. This is a rename only: the same values, the same order, and the same layout code afterwards. Other places that still refer to the `b` class probably need the same change, and that still needs a look. The build against the SDK jar has to resolve BelvevoAdnetOptions.getInstance. The banner should still appear at the bottom with the same settings as before.